The splash activity still depends on in-house shims: a wrapper around the launch splash screen, a custom activity injector, and a generic logging call. We want it to use the standard AndroidX splash screen API and standard Dagger Android injection, and to record the visit as a screen view. The ordering guarantees around injection, the event observer and the user load must stay intact.

Today `SplashActivity` builds a `SplashScreenCompat` around itself right after `super.onCreate` and calls `impl.install()`. It injects through `ActivityInjector`, logs `SplashScreen.instance` with `logger.log`, observes the view model's events, pushes a `SplashStartEvent` through `impl.sendSplashEvent`, and then calls `loadUser`. I want the AndroidX `installSplashScreen()` extension to replace the wrapper, so the field's type becomes `androidx.core.splashscreen.SplashScreen`. That name clashes with the imported `io.SplashScreen`, so I'll fully qualify the AndroidX one. `AndroidInjection.inject(this)` replaces the custom injector, and `logger.trackScreen` replaces the generic log call. `BaseActivity` now comes from `base`. `AuthActivity` is moving to `AndroidInjection` in the same way.

The AndroidX API has no event channel, so the old `sendSplashEvent` call has nothing to map onto. `setKeepOnScreenCondition` is the closest hook. `SplashStartEvent` therefore becomes a `KeepOnScreenCondition` that returns false, which lets the system splash go with the first frame. That fits, because the activity routes on once the user has loaded.

The ordering has to stay as it is. Install comes right after super. Injection comes before the logger is touched, or the lateinit field throws. The observer is registered before `loadUser`, so events raised during loading still reach the handler. A test should check that `trackScreen` receives `SplashScreen.instance` and that the splash screen isn't held on screen. The Dagger module bindings probably still need a look so that `AndroidInjection` can find this activity.